The membership purchase screen's view model still uses the old RxJava package, while the other view models are moving to RxJava 3 with standard imports. It needs to line up with the rest so the Rx types it returns match the repository and the project builds on one RxJava version. The screen also needs to hold and display several membership packages rather than a single one. Bound views should update as packages arrive.

Right now JoinViewModel imports Observable, AndroidSchedulers and Schedulers from the io.reactivex packages, which are RxJava 2. The sibling view models (AllTaskViewModel, DubberViewModel, TemplatesViewModel, ExtractTextViewModel) are being moved to io.reactivex.rxjava3 imports with Schedulers.io() and AndroidSchedulers.mainThread(). If the repository now hands back RxJava 3 Observables, the return type of refreshUserInfo and getVipPkg no longer matches. So the fix is to change the imports here. The method bodies can stay as they are, because they keep the same io-then-main thread hops. refreshUserInfo reaches the repository through the userInfo property. I'll call getUserInfo() explicitly instead, which probably matches how the repository declares it now.

The other need is vipPkg. It is an ObservableField<VipPkg>, so it can only carry one package. The purchase flow offers several, so a single field is the wrong shape. I'll make it an ObservableArrayList<VipPkg>, the same bindable list type AllTaskViewModel already uses. Bound views then get notified as packages are added, without me wrapping a list inside a field.

The type change breaks every caller that does vipPkg.set(...) or vipPkg.get(). It also breaks layout bindings that treat vipPkg as one object. These all need a look and need to switch to clearing and adding, or to indexing, the list. A refresh should clear the list first so packages don't pile up twice. A test should confirm three things: refreshUserInfo and getVipPkg return RxJava 3 Observables that deliver on the main thread, adding packages to vipPkg fires list change callbacks, and a reload leaves no stale entries.